The live game listener calls the Firebase database API through short, unclear method names such as g(), h(), m(), b(), c() and d(). Nobody can tell which query is built, which child events are handled, or what gets logged on cancellation, and these names are probably not what the database SDK's public API exposes. The listener should use the SDK's documented method names and behave exactly as it does now. Live moves keep reaching the callback from the requested ply onward, and cancellations keep logging the error message.

The listener has three parts. handleMoveSnapshot checks that the snapshot, its value and the callback are non-null, maps the value to MoveVO, and parses the key as the ply with Integer.parseInt. The comment warns that this throws NumberFormatException on a non-numeric key. listenToMoves builds a query on movesRef from the ply and attaches a ChildEventListener. According to its comment, only one of the child callbacks forwards snapshots to handleMoveSnapshot. The others log or do nothing. The result listener's onCancelled logs the error text together with resultPath. Several of these calls go through opaque names: g() is the value or the error message, h().m(...) is the query, and b, c and d are the child callbacks. I have to recover each meaning from context.

I will map each name to its public counterpart by what the surrounding code does with it. g() on a snapshot means getValue(), and on a DatabaseError it means getMessage(). h().m(ply) becomes orderByKey().startAt(String.valueOf(ply)). c is the callback that forwards, so it is onChildAdded. b and d become onChildChanged and onChildMoved. I keep the bodies as they are: onChildAdded logs the value and forwards, onChildChanged only logs, and onChildMoved stays empty. The same kind of renaming is under way in the challenge and event-handler classes. Some short calls remain there, for example r(), w() and h(MoveVO.class), and they still need a look, but they are outside this file.

I want tests for the unchanged behaviour. A snapshot with a null value must not reach the callback. A snapshot with a numeric key must deliver that ply and its MoveVO. A changed or moved child must not call the callback. A cancelled read must log the error message. I also want a check that the query starts at the requested ply under key ordering, because key ordering of numeric-looking string keys is easy to get wrong.